The helper that builds a Row measure policy is called by several different names across the UI code. Some call sites use rowPolicy, others row, measure or measurePolicy, and they sit on holders such as layout.RowPolicies, RowLayout and Rows. The dialogs, update screen, order screens, print config card, template section and print page all call the same kind of thing under different names. That makes the code hard to search and to follow. Every Row measure-policy call site should use one consistent, descriptive name, and each row should lay out exactly as it does today.

In the dialog composables, each Row is built the same way. The code makes a modifier, picks an alignment (usually u1.b_2.centerVertically), and then asks layout.RowPolicies.rowPolicy for an s2.r0_2 measure policy. It passes the horizontal arrangement, the vertical alignment, the composer and a small int flag. The flag is 48 or 54 at the call sites in this file. After that it reads the compound key hash and the current local map, materializes the modifier, and sets these on the node. The same pattern repeats for the settings row, the bottom bar with the back button, the centered button row, the option rows with a nested title row, and the platform row.

The problem is the name, not the behavior. The same operation goes by rowPolicy here, by row in UpdateScreenContent, by measure and measurePolicy on RowLayout and Rows elsewhere, and by rowPolicy again in PrintConfigCard and PrintPageContent. So grepping for "where do we build a row measure policy" misses half the sites. "measure" on its own also reads like it performs a measurement rather than returning a policy. I want one name that says what comes back: rowMeasurePolicy.

The smallest safe approach is a pure rename. The holder classes stay as they are, and only the method name changes everywhere, so layout.RowPolicies.rowPolicy becomes layout.RowPolicies.rowMeasurePolicy. I considered folding RowLayout, Rows and layout.RowPolicies into one holder too. That would touch far more imports and every caller's qualifier, so I'm keeping it out of scope. I also considered keeping the old names as deprecated aliases. With several competing old names, that would keep the confusion around, so I'd rather change every call site together.

In this file that means seven call sites. Five are ordinary rows. One is the bottom bar whose padding depends on hasBack. One is titleRowPolicy nested inside the text column. The arguments stay exactly the same: the arrangement (start, center, or the shared startArrangement local), centerVertically, composer, and the 48 or 54 flag, in the same order. The flags look like composer change bits, and reordering or changing them would alter recomposition behavior. A rename must not touch them.

Beyond this file, the declaring classes have to rename their methods to match. That includes whatever defines layout.RowPolicies, RowLayout and Rows, and each of their callers. Those are UpdateScreenContent's badge and content rows (spacedBy(gap) and center), OrderScreens in both places it appears, PrintConfigCard's header row, TemplateSectionContent's two rows, and PrintPageContent's step and size rows. I still need to check whether any other caller, reflection or keep rule refers to the old names. I also need to check that no distinct function already has the new name with a clashing signature on those holders.

A compile is the main check, because any missed caller fails to resolve. Beyond that, a screenshot or layout test on a representative dialog row should confirm nothing moved. The bottom bar with and without a back button is a good case, and so is the centered button row: same child positions, same vertical centering, same 56 minimum height on the settings row. A quick search for the old method names on these holders should come back empty once the rename is done.